The network callbacks in the funds project statistics presenter are declared as raw CustomJsonCallBack instances. Their onDataReceived methods accept a plain Object, which each one then casts to the model it expects: ProjectPaymentDetail, ProjectPaymentPersonDetail or EngineeringProjectStatistics. The compiler therefore cannot check that each request and its handler agree on the response type, and the raw usage draws unchecked warnings. Each callback should state the model it receives so that onDataReceived is typed. This should match how the other screens that use CustomJsonCallBack are being brought in line, with no change in runtime behaviour.

The presenter fires three requests: the project payment detail request, the per-person payment detail request filtered by an optional userName, and the fund status statistics post to fundStatusStatisticsUrl. Each one is handed an anonymous CustomJsonCallBack built with the context and a tag. Because the class is used raw, each override is onDataReceived(Object obj). Judging by the comments next to those overrides, the body casts obj to the concrete model before passing it to the local handleData method. The handleData methods already take the specific types, so the only gap is the loss of type information between the callback and those handlers.

The cause is that CustomJsonCallBack is probably generic in its data type and these call sites never supply the type argument. The other screens that use it, such as the roster, project base info, design unit info and add personnel screens, are being moved to the parameterized form in the same way. The plan here is to write CustomJsonCallBack<ProjectPaymentDetail>, CustomJsonCallBack<ProjectPaymentPersonDetail> and CustomJsonCallBack<EngineeringProjectStatistics>, and to change each onDataReceived to take that type. I would rather not keep the raw type and add a suppression, or move the casts into a shared helper. Those approaches only hide the mismatch, whereas a type argument lets the compiler reject a handler that expects the wrong model.

One detail needs care. Each override begins with a PatchProxy.isSupport / accessDispatchVoid guard whose parameter descriptor is new Class[]{Object.class}. I am leaving those descriptors as they are. After erasure, the compiler emits a bridge method with the Object signature that forwards to the typed override, so the erased signature the descriptors describe is still Object. Rewriting them to the concrete class could change how the guard matches, and that is not the aim of this work. The explicit casts inside the else branches probably become redundant once the parameter is typed. Removing them is harmless, but keeping them is also fine, so I would limit this work to the signatures and type arguments.

On edge cases: if the server response ever parses to something other than the declared model, a ClassCastException is still thrown. It now comes from the compiler-generated bridge rather than from a hand-written cast, so behaviour is effectively unchanged. The tag passed to the constructor is unaffected, and the optional searchKey parameter on the person request is untouched. Whether CustomJsonCallBack actually declares a type parameter, and whether onDataReceived is declared abstractly in terms of that type, still needs a look in the base class; the @Override annotations will fail to compile if it does not.

For verification, the main check is that the module compiles with @Override intact on all three typed overrides and with no unchecked warnings remaining for these callbacks. A focused test should invoke each callback's onDataReceived with an instance of its model and assert that handleData receives that same object and updates the view as before. A further test should confirm that passing a mismatched object through the erased Object entry point still throws ClassCastException, so the change in typing does not quietly let bad data through.